A sub-presenter that drives only one part of a screen cannot easily get a view for that part. We want the shared MVP presenter base to create such a part-view from the screen's Activity. Screens like clue details, where each tab is its own part, could then compose their views without repeating construction code.

DalvedorMvpPresenter holds the screen's routeNode, and the method just above the getModel accessor returns null as its fallback. Nothing in the base creates a view object for one section of a screen. New screens such as clue details are split into parts. Each part has its own presenter and view, and the view is a class whose constructor takes the Activity, as CustomerClueDetailsViewImpl does. I want one generic way to build these part-views so each sub-presenter does not wire them up by hand.

I'll add a protected generic method bounded to MvpView. It looks up the class's single-Activity constructor by reflection and calls it with routeNode cast to Activity. If routeNode is not an Activity, that cast fails at runtime, so callers must only use this from Activity-hosted screens. A missing constructor or an instantiation failure is wrapped in IllegalStateException that carries the class name, rather than returning null. Every call makes a new instance, so callers should keep what they get. A test should cover a valid part class, a class without the constructor, and a non-Activity routeNode.